When I delete a scheduled message while the app has no server connection, the receivers can never learn that it was withdrawn. I want the schedule to stay in the list in that case, with a visible notice that the server isn't connected, so messages don't silently go out of sync.

In DisplayScheduleMessages, the schedule list's long-press dialog either opens the edit screen, passing alljids and msgDate, or falls through to deletion. Deletion sends each receiver an empty-bodied message whose "delete" property carries the msgId, and probably removes the local row as well. Nothing checks MyService.connection first. With no connection the withdrawal can't reach anyone, yet the local record may still be dropped, leaving the receivers holding a schedule the sender no longer sees.

I'll insert a branch before the delete path. If MyService.connection is null or not connected, it dismisses the dialog and shows R.string.server_not_connected through ToastUtil.ToastCenter, leaving the row alone. Guarding at the entry point is simpler than undoing a partial send. The test should build the activity, disconnect, pick option 1 in the dialog, and check that the toast text matches and that getTimeStampById still returns one row.